The series list has two problems. First, it crashes when a series with no name or no poster gets refreshed. Second, after new data arrives, a row whose name and poster stay the same keeps showing its old downloaded-episode count, even though the count has changed. Refreshes should treat a missing name or poster as an ordinary value and not crash. Every row should show the current episode count once the new list is in place, so users can see how many episodes they really have.

In `DIFF_CALLBACK`, `areContentsTheSame` calls `equals` on `oldItem.getVideoName()` and on `getVideoPoster()`. If either is null, this throws, and the comment above it even says so. I switch both comparisons to `Objects.equals`, which returns true when both values are null and false when only one is. That turns null into a comparable value and needs only one new import. I rewrite the comment to match.

The stale count comes from how `submitList` updates. It replaces `episodeCountMap` before calling `super.submitList`, so any row the diff rebinds reads the new counts. Rows whose name and poster are unchanged are never rebound, so they keep showing whatever count they had. I could fold the count into the diff, but counts live in a separate map keyed by id rather than on `VideoEntity`, and the callback is static. So after the new list is committed, I rebind everything using the commit callback of `submitList` and `notifyItemRangeChanged(0, getItemCount())`. Running it from the callback ensures `getItemCount()` reflects the new list and the rebind happens after the diff, not during it. The cost is one full rebind per submission, which is fine for a list of series. An empty list just gives a range of zero.

Tests should cover three things. Two entities with null names compare as equal. A null name compared against a non-null name compares as different. And after a second `submitList` with identical entities but different counts, the bound rows show the new count. Callers of `submitList` probably need a quick check that nothing depends on rows staying untouched.